When a doctor opens the "send plan" screen and backs out without sending, the calling screen can still act as if the plan was sent. This happens because the success flag keeps its value from an earlier send. Backing out should always read as "not sent," so the previous screen does not react to a stale success.

Today `suc` is a static boolean on DoctorSendFangAnActivity. DoctorScfaActivity reads it after this screen returns. The field's comment says it changes only when the server replies, so it is never cleared. Once one send succeeds, `suc` stays true for the rest of the process. The next time the doctor opens the screen and presses back, DoctorScfaActivity still sees true and treats the send as done. The fix is to reset `suc` to false in onCreate, right after setContentView. Each visit then starts from "not sent," and only the server-reply path sets it true. I'll also update the comment to match.

Replacing the static with a result code via setResult would be cleaner. But that means reworking how DoctorScfaActivity reads the outcome, and that screen probably still needs a look, so I'll keep the flag. One edge case: after process death and recreation, onCreate runs again and clears the flag. That is acceptable. A test should show that a successful send followed by reopening and backing out leaves `suc` false.